Arc bands are only recognised when they are instances of the concrete AreaShape2 class. An arc band that implements the public ILcdArcBand interface some other way is not dispatched as an arc band. That affects topology relations, containment checks, painting, the editor's center, radius and angle formats, SVG arc-band creation and the SVG data type. Such shapes miss the arc-band handling and end up in other code paths, or fail casts in the editor formats. Every place that treats a shape as an arc band should accept any ILcdArcBand, and existing AreaShape2 shapes should keep working as before.

In SphericalRelate, both relate and relateAndCollect pick an operator through a long instanceof chain on shapeA and then shapeB. Wherever an arc band is meant, the test is against AreaShape2. That happens inside the ArcShape, Ellipse2D2, Polygon2, circle/point, area, label and bounds branches, and in the outer branch where shapeA itself is the arc band. So a shape that implements the arc-band contract without extending AreaShape2 never reaches pointPointOperator, lineLineAreaOperator, boxLineOperator and the other arc-band operators. It either falls out of the chain into the generic handling after it, or lands in a later branch such as Geometry2D if it happens to implement that too.

The cause is that dispatch is tied to an implementation class instead of the abstraction. The fix I want is to test against ILcdArcBand everywhere AreaShape2 is tested now. The operators only need what the arc-band abstraction offers; the editor formats, for instance, only call getCenter, the angle accessors and the radius accessors. I could add an extra "or instanceof ILcdArcBand" next to each AreaShape2 test, but that keeps two names for one concept. I still need to check that AreaShape2 implements ILcdArcBand. If it does, a single interface test covers both and existing shapes behave as before.

The order of the chains matters and I keep it exactly as it is. The comment in the ArcShape branch says label types are tested before the arc band and Geometry2D, so a shape that is both a label and an arc band goes to the label operator. That still holds with the interface test. ILcdArc is still tested before the arc band in the ArcShape branch, and the arc band is still tested before Geometry2D. A class implementing both ILcdArcBand and Geometry2D therefore takes the arc-band route, as an AreaShape2 would. The same goes for shapeA. The ILcdArcBand outer branch sits after the label branch and before the Geometry2D one, so a shape that is also an ILcdCircle or PointShape is still caught by the earlier circle branch. Widening the test can pull in more classes than before, so I should look over the known ILcdArcBand implementations for ones that also implement an earlier-tested type.

The same change has to run through the other places that know about arc bands. AreaRelationEvaluator's touches, isInsideAvoiding and touchesAll gates need it. So do the ShapePainterFactory and StyledShapePainter painter selection, and the casts in CenterFormat, RadiusFormat, AngleFormat and PointSetAreaTypeRelation. CurveArea's constructor parameter changes too. The SVG CoordinateReference.createArcBand return type and the SvgDataTypes arc-band instanceClass become ILcdArcBand. The return type change is a signature change for implementers of CoordinateReference, and they probably still compile if they return AreaShape2 and AreaShape2 implements the interface. Any remaining AreaShape2 references in files I haven't touched yet need a search.

For relate I keep the reversed calls paired with reverseRelation(relation) unchanged; only the type test moves. In relateAndCollect the swapped calls keep passing buffer and useBuffer as before. The comment in the ArcShape branch that names AreaShape2 as the type ahead of Geometry2D should name ILcdArcBand instead, so it stays accurate.

A test should build a minimal ILcdArcBand that does not extend AreaShape2 and relate it against each partner type in both argument orders. It should check that the result matches an equivalent AreaShape2, for relate and for relateAndCollect. It should also pin the precedence cases: a label that is also an arc band, an arc band that is also Geometry2D, and an ILcdArc in the ArcShape branch. Separately, the editor formats and the painter selection should accept the custom arc band without a ClassCastException.